We are adding an IDPF backend for login next to the existing BaaS one, and both handlers should call their API services the same way. Today BaasLoginHandler passes arguments to its service by parameter name (authHeader, request), which ties it to the service's current parameter names. It should keep behaving exactly as before while no longer depending on those names.

BaasLoginHandler calls apiService.extendSession, extendWithPurge and logout with the named arguments authHeader and request, and calls login with request. Each call then maps the service result to the BAAS response model and from there to the shared LoginResponse or LogoutResponse. The new IdpfLoginHandler calls its service positionally with the same mapping chain. Once the service parameter names are renamed or unified across backends, which is probably part of this work, the BaaS named calls stop compiling. Renaming the labels in the handler would only move the coupling to the new names. Positional calls match the IDPF handler and keep the handler independent of how the service spells its parameters. I am leaving the two-step mapping and the .run blocks as they are.

Positional arguments rely on declaration order, so I need to confirm that each BaaS service method still declares the authorization header first and the request body second. Two String parameters could be swapped without any compiler error, but here the second argument is a typed request model, so a mismatch would fail to compile. Any other service implementations or fakes probably need a look for the same order. A test should check that each handler method forwards the authorization string and the converted request to the service unchanged, and that the result still reaches callers as the shared response types.